On the product details screen, the loading indicator keeps showing after a product has loaded successfully. It only goes away when loading fails. Loading should end once the product arrives, so that users do not see a spinner over content that is already there.

Right now `loadProductDetails` posts `true` to `loading` and then asks `productDetailsUseCase.getProductById` for the product, with `handleProductResult` as the callback. In that callback the `Success` branch only sets `productEvent.value` to the product pulled out of the `ApiResponse`. It never touches `loading`. The comment in `loadProductDetails` says outright that loading is cleared only on the error path. So after a successful load, whatever observes `loading` stays in the loading state.

The fix is to post `false` to `loading` in the `Success` branch, the same way the error path clears it. I'll use `postValue`, as the start of the load does, so the thread the callback runs on doesn't matter. The comment also needs updating to say loading is cleared in both cases. I'm leaving the error routing through `errorLiveEvent` alone. A test should check that after a successful result `loading` ends at `false` and `productEvent` carries the product, and that the error case still clears loading.